The charging curve screen refers to its colours, strings, layout and drawables by literal integer resource IDs instead of by resource name. Those numbers are generated at build time and can shift whenever resources are added, removed or reordered. When that happens the screen can show the wrong title, legend labels, axis unit suffixes, line and fill colours, marker layout or selection icons, or crash looking up a resource that no longer exists. Every resource reference on this screen should resolve by name, so it stays correct across builds and reads clearly to whoever maintains it.

Right now the charging curve activity passes raw integers wherever it needs a resource. It calls setupStatusBar with a colour number, sets the action text and the two data set labels through getString with numbers, and colours the power line, energy line and energy fill through ContextCompat.getColor with numbers. It inflates ChartMarkerView with a numeric layout, colours the x axis, both y axes and the legend through AzkargaApplication.instance().getColor with one repeated number, builds both SuffixValueFormatter instances from numbered strings, and sets the selected-entry icons through ContextCompat.getDrawable with two more numbers. None of these names what it points at, and all of them depend on the current resource table staying exactly as it is.

The underlying problem is that aapt assigns these IDs per build. A literal copied into source is only right until something in the resource set changes, and nothing checks it at compile time. A stale value fails quietly, with a wrong colour or the wrong text, or loudly, with a Resources.NotFoundException. The fix is to refer to each resource through the generated R class, so the compiler resolves the ID and fails the build if a resource goes missing.

I also considered leaving the numbers with explanatory comments, or collecting them into named constants in a companion object. Both keep the same fragility, because the constant still holds a build-specific value. Using R.color, R.string, R.layout and R.drawable is the standard approach and needs no extra indirection. The import must be the application's own com.prinevio.azkarga.R, not android.R or a library's R, otherwise names like status_bar_default will fail to resolve or pick up the wrong value.

The main risk is mapping each number to the wrong name. I need to confirm every mapping against the values and drawable resources. That means the status bar colour, the curve title, the power and energy labels and their unit strings, the line and fill colours, the dark text colour used for the axes and legend, the chart_marker_view layout, and the two point drawables. The two label strings have neighbouring IDs, as do the two drawables, and the two unit strings are two apart, so a swap there would compile cleanly and only show up visually. Because the axis and legend text all share one colour number, they should all map to the same colour name. If any resource I expect does not exist under that name, it still needs to be defined, probably in the colour and string resources, before this compiles.

Behaviour should otherwise stay the same. The fill is still applied only to the right-axis data set. Marker construction, formatter wiring and the entry lookup by selectedIndex keep their logic, and only the resource arguments change. Other screens probably use literal IDs in the same way and deserve a later look, but this screen can be fixed on its own without touching them.

For verification, a successful compile already proves every reference resolves. Beyond that, a UI or instrumentation test on this activity should check the action text against the title string and the legend labels against the power and energy strings. It should confirm the left and right axis formatters append the power and energy unit suffixes respectively, and that the right data set's fill colour equals the energy fill colour while the left set has no fill. A screenshot comparison of the chart after selecting a point would catch the power and energy icons being swapped.